The activities keep their `AccessChecker` instance in fields with inconsistent names. In the sub-admin group screen, the group messages screen and the single group screen the field is `connectionChecker`. On the login screen it is `connectivityChecker`. Neither name matches the type or the `requestAccess` call made through it, and a reader could assume these are two different helpers. The field should carry one name that matches its type in every activity that holds it. Behaviour must not change: each connectivity check, each access request and its flag stay exactly as they are.

In this activity the `AccessChecker` lives in a public field named `connectionChecker`. Every path that needs the network goes through it in the same way: first `isConnected(this)`, and otherwise `requestAccess(this, flag)`. These paths are the group-code refresh, the confirm dialog that commits a Firestore write batch, the two auto-accept dialogs, the change-picture menu item, and the reset-to-default picture item. The field's type is `AccessChecker`, but its name only describes the connectivity half of what it does. Other activities use yet another name for the same thing: the login screen calls it `connectivityChecker`.

The need is purely for consistency and readability. When someone searches for how access is requested across screens, the name of the field should match the type, not a different vocabulary on each screen. I'm naming it `accessChecker`, after the class. I'm not picking either existing spelling, because each of them names only the connection check and leaves out `requestAccess`.

I considered leaving the field alone and adding a getter, or removing the field and having each activity construct an `AccessChecker` locally. I'm rejecting both. A getter leaves the old name in place and adds noise. Constructing the checker locally changes object lifetime, and it is a behaviour question I don't want mixed into a rename. A plain field rename keeps the initializer `new AccessChecker()` and every call site identical apart from the identifier.

The call sites need care in two places. Inside anonymous `DialogInterface.OnClickListener` classes the field is reached as `TeacherSingleGroupSubAdmin.this.connectionChecker`, so the qualified form has to be updated along with the unqualified `this.` uses. The boolean passed to `requestAccess` must also survive unchanged. It is `false` for the code refresh, the batch commit and the auto-accept paths, and `true` for the two picture menu items. The surrounding logic must not move either. The `allGroupsId.length() > 8` guard still decides whether the connectivity check is reached at all. When the reset-picture item runs with `usingDefaultImage` true, it still does nothing.

Because the field is public, other code could read it. The same rename goes into `TeacherGroupMessages`, `TeacherSingleGroup` and `LoginActivity`, covering every use of the old field in those classes, including the `showNetworkError` helper on the login screen. Outside these activities I still need to search the project for `connectionChecker` and `connectivityChecker`. The candidates are listener classes that receive the activity, such as `GroupCreatedNavigationListener`, `SaveFailureToastListener` or the code listeners, and any reflection or XML binding that might reach the field. If one of them touches the old names, the build breaks, so the search has to come back empty before I'm done.

For testing, compilation is the main guard, since a missed reference is a compile error. Beyond that, a test should fix the behaviour for both states of `isConnected`. When it returns false, each path calls `requestAccess` once with the same flag as before: false for the code refresh and the commit dialog, true for the picture items. When it returns true, the Firestore or picker work starts. A reflection-based check that no activity still declares a field named `connectionChecker` or `connectivityChecker` would also keep the names from drifting apart again.